The error-question list guide helper still gets its shared preferences through the old DataSourceDi accessor. The rest of the codebase is moving to the new data-source Kodein holder, so this class has to resolve YxSP the same way or it will not compile once the old accessor goes away.

Right now ErrorQuestionListGuideHelper builds its YxSP field by calling DataSourceDi.kodein().direct.instance(). It then reads the "errorQuestionListGuide" flag from it to decide whether to show the guide overlay. The data-source DI entry point is being replaced by DataSourceKodeinHolder. Other callers are switching to its module property: PracticeResultActivity, PractiseInfoPresenter, AnswerSheetPresenter and the before-lesson practice fragment. This helper needs the same switch, so that one accessor holds the container and the old object can be removed.

The change is only the import and the one property initializer. The direct.instance() retrieval and the rest of the class stay as they are. I could wrap the lookup in a local helper, but the other files use the holder inline, so I'll match them. One thing still needs a check: that DataSourceKodeinHolder.module binds YxSP to the same preferences store as before. If it doesn't, the first-time flag would reset. A test should confirm that showGuideIfFirstTime shows the guide only while the stored flag is false.